The chart list in instant monitoring crashes with a NoSuchElementException when a table entry is displayed before any monitoring data has arrived. This happens because the list assumes there is always at least one data point. Before the first data comes in, the list should render normally, with the table showing "-" for every value. The chart and table components have also moved to one parameter vocabulary (data, user, chart, timeRange, and label, full-screen and grid-view callbacks), and TimeRange now comes from the com.tradingview package. The list's calls need to match so the module builds again.

Right now ChartList walks the charts and renders each entry by type. A RasadChart becomes a LightWeightChart, called with names like chartIndex, instData, rasadChartData, selectedSubRasadId, isBazarDepth, selectedTime, onLabelClicked and onSwitchBackFromFullScreenClicked. A Table becomes a RasadTable, which gets data.last(). The comment above that call already admits the risk: last() throws on an empty list, so any Table shown before the first data point takes the screen down. That is a real state, not a rare one, because the data list starts out empty.

The fix is to pass data.lastOrNull() and let the table treat null as "no data yet" and show "-" per cell. I considered two alternatives. Skipping the Table branch until data exists would make the layout jump and drop the table's showcase slot. Guarding in ChartList with a placeholder composable would duplicate the table's layout. Pushing the nullable into RasadTable keeps a single rendering path. RasadTable's lastData parameter must therefore be nullable and handle null. I still need to check that its implementation does that for every column.

The rest is call-site alignment with the renamed component signatures. On LightWeightChart, the new names are index, data, chart, threeDotShowCaseIndex, showDescriptionGuide, timeRange, onLabelsClicked and onGridViewClicked. On RasadTable, they are showcaseId, table, lastData and showGuide. The arguments and lambda bodies stay the same: the BAZAR category check, index + 5, the landscape orientation request, and sending onGridViewClicked.value. The TimeRange import moves to com.tradingview.lightweightcharts.api.series.models. The full-screen and grid screens and RasadPager use the same vocabulary, so those callers get updated too. A test should compose ChartList with an empty data list and a Table entry, then assert that there is no crash and the cells show "-". A second test with one data point should confirm the table still shows the last values.